The car-services bill details screen doesn't work. Loading a request's bills has nowhere consistent to publish its result, and the paid and unpaid tabs read from sources that don't line up. Each tab should show that request's bills. Failures should be reported and the spinner cleared.

Right now LoadRequestDetailedBills sets the progress flag and runs FetchRequestDetailedBills on Dispatchers.IO. It folds the result with a named `failure =` argument, sends errors to `viewModel.showFailure`, and writes `Pair(it, requestId)` into `viewModel.billEvents`. The view model probably has no such property yet. The fold's lambdas also don't seem to hand over typed values that the failure handler and that pair accept. I'll add `billEvents` to CarServicesViewModel as a nullable StateFlow of the response paired with the request id, null while loading. That gives the use case, the pager fragment's cached-data check and both tab fragments one shared source. I'm not keeping separate accessors like getRequestBills or getPaymentEventsFlowByRequest.

In the use case, I'll call fold positionally and route errors to `onFailure` with the value cast to Failure. On success I'll cast to GetRequestDetailedBillsResponse. Either cast throws if the value is some other type, so the fetch's result types are worth checking. Both branches still clear the progress flag. A test should check three things. A successful load leaves `billEvents` holding the response paired with the requested id. A failure reaches `onFailure`. Progress ends false either way.